Logos and other images shown in receipt previews currently appear in full colour, with transparent areas left as they are. Receipt printers print only black and white. The preview should show the image the way the printer will print it, so users can judge how a logo will really look on paper.

Today the POSUtil class holds only small helpers such as isBlankOrNull, plus the desktop and window utilities. Nothing in it reduces an image to the two tones a receipt printer can produce. I want a single static helper that takes any java.awt.Image and returns a BufferedImage of the same size with type TYPE_BYTE_BINARY, so the AWT drawing pipeline maps each pixel to black or white. I pass Color.WHITE as the background to drawImage so that transparent pixels become white, as they would on paper, rather than black. I dispose the Graphics2D afterwards.

One edge case is an image that is not fully loaded. Its getWidth(null) and getHeight(null) can return -1, and the BufferedImage constructor would then throw. Callers should pass images that are already loaded. The places that render receipt images for preview probably need to call this helper, and I still need to check those. A test should draw a small image with transparent, dark and light pixels, then check that the output keeps its size, is binary, and shows transparent areas as white.